Animation scripts cannot fade text in or out. A script that names a "fade" component has no component to build, so TextBox never receives a text opacity. Scripts should be able to fade text from a start value to an end value over a given time.

Right now Bootstrap.registerAll registers the styles with Handler and the add, remove and set animation actions with Panel. Nothing is ever put into Component.registry for "fade". So even though TextBox can read an opacity through resolveStyle("fade"), no script can produce that component. The component and its factory will live in the ui component package. Registration still has to happen somewhere at startup, and Bootstrap already has a rule that the registries are initialised first. So I'll call FadeAnimationFactory.register() at the end of registerAll and add Component.initRegistry to the doc comment's list of preconditions. The alternative is a separate startup call. That would split the ordering rule across two places, so I'm not taking it.

On edge cases, missing arguments fall back to 0, 1 and 1. A fade that ends below 1 never reports finished, so faded text stays faded until RemoveAnimation or SetAnimation takes it away. There are several things a test should pin down. After registerAll, "fade" should resolve to a factory. Interpolation should hold at both ends. The finish rule should behave as above. I should also check that Component.initRegistry really runs before registerAll everywhere it is called.